The "Мои приложения" showcase dialog builds its whole body inline: the full-screen window setup, backdrop, top bar with its actions, and the filtered list with search, create card and app rows. A separate content class meant to hold that same body exists, but it is out of step with the pieces it calls and the state the dialog owns, so the dialog can't use it. I want the dialog to get its body from that one content piece, with the same look and behaviour: title and subtitle, back closing it, live search and filter, the create card, and expandable app rows.

Right now `MiniAppsShowcaseDialog` lays out the body itself inside `Dialog { ... }`. It calls `fullScreenDialogWindow()`, draws `BotsBackdrop`, puts `MiniAppsTopBar` with `MiniAppsActionsRow(vm)` in its actions, and fills a `LazyColumn` from `vm.myMiniApps` filtered by the filter state and trimmed query. `MiniAppsShowcaseContent` is a `Function2<Composer, Int, Unit>` with the same layout, but it can't be used as it stands. Its `invoke` is a plain function, so calling `fullScreenDialogWindow()` with no arguments gets no composer and has to be given `composer, 0` explicitly. `miniAppsTopBar` is given an `onDismiss` argument where the back callback should go to `onBack`. The actions and list content go through `MiniAppsaction` and `MiniAppsListContent`, whose names are unclear and probably don't match the real action row and list handler. The state fields are typed `Id?` and `MiniApp?`, which don't fit what the dialog holds: a create flag, a submissions state and an invoice state.

I'll make the content class the single source. The top bar actions will wrap `MiniAppsActionsRow(viewModel)`, and the list will use `ActionHandler` over a fresh `ArrayList(list)`, both passed through `composableCast` so they fit the slot types. I'll widen the three state fields to `MutableState<Any?>`. Query and filter states get cast to `MutableState<Any?>` where `ActionHandler` takes them. I'm choosing this over keeping the inline body and fixing it, because that would leave two copies of the same screen to drift apart. Next to this, the dialog should pass the class through `rememberComposableLambda` as its content, with its create, submissions and invoice states cast the same way.

The casts are unchecked, so a wrong state in a slot would only fail at runtime. I need to check that `ActionHandler` reads each slot as the type the dialog really stores. The filter still runs on every recomposition, so the list snapshot is rebuilt whenever the apps, filter or query change. A test should check several things: the title and subtitle render, back calls `onDismiss`, typing a query or changing the filter narrows the rows, and the create card still opens the create dialog.